The schedule parser copies the three per-day timing list sizes into throwaway variables named sz1, sz2 and sz3 before working out the padding length. It does this in two places, and findSize also declares its result on one line and assigns it on the next. This hides what is being compared. I want this cleaned up with no change in behaviour, so the padding logic is easier to read and maintain.

In both the departure and the arrival branches, the parser works out workDaysTimingMapSize, saturdayTimingMapSize and sundayTimingMapSize. A size is set to 0 when that day has no list. It then copies the three into sz1, sz2 and sz3 only to pass them to findSize. These aliases add nothing. Their numbered names make the reader map them back to the days, and the second branch repeats the same three lines. My plan is to pass the three well-named sizes straight into findSize. In findSize I want to join the split declaration and first assignment of size into one initialisation. I am deliberately not renaming findSize's parameters or merging the two branches into a shared helper. Those are larger moves than this cleanup calls for.

Behaviour has to stay the same. findSize still returns the largest of its arguments, and the order of arguments is unchanged. The zero case for a missing day still flows through as before. Nothing else in the file should need to change. A test should pin down the padded lengths, for example that sizes 40, 25 and 0 still pad to 40, for both the departure and the arrival paths.